When a rider taps Join on a matching ride, but their own ride request has meanwhile been cancelled somewhere else (another device, say), the app does not show a clear reason. It should show "This ride request is cancelled" and keep the matches screen open. That way the rider knows why the join failed and is not left confused or thrown off the screen.

An existing test covers one failure on this screen: the last seat is taken meanwhile, the user taps btnJoin in MatchingRidesActivity, and the "Only 0 seats are left on this ride" message appears while the activity stays open. A second stale-state case probably goes unhandled. If the rider's own request is cancelled through /cp/cancel_ride after the matches list loads, joining should be refused with a specific explanation. The app should not fail silently, show a generic error, or close the screen. I need to check whether the server rejects a booking for a cancelled request, and with what error. I also need to check whether the client shows the server's message the same way it does for the seats case. Reusing that path keeps the two refusals consistent and avoids a separate client-side status check that could itself go stale.

I am extending the existing test rather than adding a new one, and renaming it, because it is the same "refused meanwhile" scenario. The test keeps the id of the user's request, cancels it through the API, taps Join again on the same row, waits for "This ride request is cancelled", and asserts the activity is not finishing. That also confirms the earlier refusal does not leave the screen unusable.